The helper that decides which provider badges a row shows is imported from the UI components package in the grid screen, and the board rows pull it from utils. Two homes for the same rule can drift apart. The grid screen should use the single shared version in the domain model, so badges match everywhere.

In GridScreenContent I call rowBadgeProviders twice. The first call builds the badge set for every entry in the FocusableTextList of row names. The second builds the set for the selected row's heading, falling back to an empty set when no row is selected. Both pass source, sourceId, sourceMeta and providerSettings, and the import points at the ui.components package. The board row code is moving to a single rowBadgeProviders in domain.model that takes only source, sourceId and the provider settings. The grid screen should point at that same function, so I change the import and drop the sourceMeta argument at both call sites.

Dropping sourceMeta could change behaviour for any row whose badges depended on that metadata. I should check whether the old components version used it, and whether any caller still needs it. The ui.components copy probably has no other users once this screen moves off it. It still needs a look, then it can be deleted. A test should check that the grid's row list and heading badges match what the board row computes for the same source, sourceId and settings. It should also check that a null selected row gives no badges.